The lazy serializer declarations name their thread-safety mode in inconsistent ways, and some use unclear names such as `bz7.PUBLICATION`. Every declaration, including `Tags.lazySerializer`, should name Kotlin's standard publication mode, so the intended semantics are obvious and match across classes.

Today `Tags.lazySerializer` is built with `h9h.b(bz7.PUBLICATION, new ItemLocationSerializerSupplier((byte) 28))`. Its doc comment promises publication-mode laziness: racing first calls may build the value more than once, but all of them see one value. The other lazy holders spell the mode in several ways (`LazyInitMode`, `LazyMode`, `LazyThreadSafetyMode`), so I am moving them all to `kotlin.LazyThreadSafetyMode.PUBLICATION`. In this file I swap the mode argument and add the import. I keep the `PUBLICATION` constant rather than moving to `SYNCHRONIZED` or `NONE`, because the doc comment describes exactly publication behaviour.

The factory call stays `h9h.b` here, while the other classes move to `LazyKt.lazy`. I still need to check that `h9h.b` accepts a `LazyThreadSafetyMode`, and whether it should also become `LazyKt.lazy` for consistency. The superclass `LazySingletons` already names `LazyThreadSafetyMode.PUBLICATION`, and its factory call moves to `LazyKt.lazy`. A test should check that reading `lazySerializer` repeatedly returns the same instance, and that concurrent first reads all observe one published serializer.